Reprinting a label with a smaller quantity prints the wrong count. If a label is first printed with quantity 2 and then reprinted with quantity 1, the printer may reuse the stored format, which still carries Q0002. A reprint should always use the quantity currently requested.

In Native317LabelPrinter, the decision to send the whole label is made only when images have changed or when quantityOfLabels is above 1. Otherwise the code takes the incremental path and trusts currentLabelFormatString. After a quantity-2 print, that stored format holds Q0002. A following quantity-1 print falls through to the incremental path, so the stale quantity survives. The simplest fix is a third trigger for sendWholeLabel: the stored format lacks the current getLabelQuantity() string. I prefer this to always resending, because it keeps the cheap path whenever the stored quantity already matches.

I extend the existing test. After the earlier sends, I print a "two" label with quantity 2 and wait for the third PrintLabel. Then I set its quantity to 1, print again, and wait for the fourth. I assert that lastFormat ends with the Q0001 quantity line followed by the X line, so the new quantity is actually sent.